View lookups across the app's screens, list item controllers and custom views still cast each result of findViewById to its concrete widget type, even though the lookup already returns the type the field or local variable expects. The casts add noise to every onInitView and inflate method, and tooling flags them as redundant. They should go everywhere, including the cart list screen, the ten-yuan and game screens, the home header, and the item controllers. This is pure cleanup: views, listeners and layout behaviour must stay exactly as they are now.

In the cart list fragment, onInitView looks up the pull-to-refresh list, the select-all image, the total and selected-total texts, the submit and delete buttons, and the empty, content, list and edit layouts. Each lookup casts explicitly, for example (PullToRefreshListView) or (RelativeLayout). The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target. If so, each cast only restates the declared field type and changes nothing at runtime. I'll check the compile SDK level before relying on that.

My plan is to drop the cast and leave the assignment target to supply the type. I keep every field's declared type, since the generic form depends on it. Where a cast would pick a narrower type than the target, removing it would change behaviour. So I check each field first: listView has to stay a PullToRefreshListView, because setMode and setOnRefreshListener are called on it. The same applies outside this fragment. Local variables such as the ViewPager and GameTabPageIndicator in GameActivity, and titleView in HomeHeaderView, keep their explicit declared types, so inference still has a target. Lookups that were never cast, like cartIndicatorLayout or rootView, stay as they are. A lookup whose result is used directly, with no assignment, such as findViewById(R.id.show_off).setOnClickListener, also works unchanged, because the type then resolves to View. I apply the same edit in TenYuanActivity, GameActivity, CartItemHolder, GameTabPageIndicator, HomeItemController and HomeHeaderView. Other files that still cast will probably need the same treatment, so I'll look for any left.

An ID bound to the wrong widget type used to fail at the cast. It will now fail at the assignment instead, so a mismatch still shows up. No logic changes, so a new unit test adds little. The check that matters is that the project compiles and each screen inflates without a ClassCastException. That covers the cart screen in both normal and edit mode, the home header with its banner sizing, and the game pager with its indicator.